The content URI contracts (AccountUri, AuditUri, ChatsUri, RoomUri, RosterUri, WhiteFriendsUri) are separate top-level types in the contract package. They should sit under one shared contract holder so the provider's URIs are defined in a single place. Everything that observes or queries them should keep working unchanged.

This file registers a ContentObserver behind java.util.Observable. It imports six URI contract types as top-level classes from com.example.syim.contract. Those types are being grouped as nested members of a single ProviderUris holder. Once that happens, the old top-level imports no longer resolve, so this file has to point at the nested types. I'm keeping the simple names (AccountUri, ChatsUri and the rest) in the imports so that no usage further down in the body needs to change. The alternative would be to import only ProviderUris and qualify every reference, which is how the new roster handler does it. That would touch many more lines here for no behavioural gain.

The same import rewrite is needed in every other file that still imports these types from the old location. That includes the room and chats callers, and probably more that still need a look. The nested types must be public, or the imports won't resolve. This is a compile-level change, so the real check is a clean build. It's also worth running a quick test that each CONTENT_URI keeps its previous value, so observers still fire on the same URIs.